BaikeV2Adapter still refers to the old base-adapter fields mInflater and mContext. Other adapters built on BaseRecyclerAdapter now use inflater and context, so this adapter is probably out of step with its base. It should build and behave as before, matching its siblings.

BaikeV2Adapter inflates s_list_cell_baike through mInflater in onCreateDefaultViewHolder, whatever the viewType. In bindHolder it passes mContext to Glide. Neither field is declared in this class, so both come from BaseRecyclerAdapter. Sibling adapters such as BaikeAdapter, FoodAdapter, FoodDetailAttrsAdapter and HealthCenterAdapter are switching to inflater and context, and the new SearchResultOtherAdapter uses those names from the start. That points to the base class having probably renamed its fields, which would leave the old names unresolved here.

The fix is just to use the new names; it is not to keep private copies or add aliases in the base. SimpleImageBanner still uses mContext, but it extends a different base class, so it stays as it is. Behaviour must not change. The same layout is inflated for every row, the image is loaded with Glide, and the title and description are set on each bind so reused rows are refreshed. Any other subclass that still uses the old names needs a look. The main check is that the module compiles, plus a quick look that rows still show their image and text.